The request layer's exception types carry names that hide what they are. The generic VVM failure type is called BaseWorkItem, as if it were a queue entry. The login failures are InvalidCredentialsException and RetryLimitException, and ApiErrorException sits in the same hierarchy. Anyone reading BaseRequest's catch chain, or the CometPoll and CometRetryRequest paths, has to already know that BaseWorkItem means "any VVM exception." The names should say what each failure is. Behaviour must stay the same: the same catch order, logging, upgrade handling and rethrows.

Today BaseRequest declares `execute()` as throwing IOException, BaseWorkItem and JSONException. `handleGenericException` takes a BaseWorkItem, logs "Generic VVM exception" and passes it to the ClientUpgradeHandler's `handleError`. The catch ladder in the request loop maps CorruptDataException to RequestFailedException. It logs and rethrows InvalidCredentialsException. It turns RetryLimitException into a fresh InvalidCredentialsException. Anything else of type BaseWorkItem falls through to `result = 0L` and `handleGenericException`. The log text already says "VVMException" and "PIN/password/Token no good," so the type names, and the comments that name BaseWorkItem, are what lag behind. I'm renaming BaseWorkItem to VVMException, InvalidCredentialsException to AuthenticationFailedException, and RetryLimitException to RetryLimitExceededException. Only the types change. The catch bodies and their order do not.

The rename spreads to other files. SharedServiceBase overrides `handleGenericException`, so its parameter type must change in step, or it stops overriding. NamedWorkItem, CancelledException and ChangePasswordException extend the base type. CometPollSubscription and CometPoll catch it. Comments that name BaseWorkItem need updating too. UpgradeRequiredError moves from ApiErrorException to VVMException, and its field becomes `errorMessageRes`. In CometRetryRequest the catch widens from ApiErrorException to VVMException. That is the one place where the set of caught types may actually grow, so I'll check what ApiErrorException covered before and confirm the wider catch is intended. Catch order in BaseRequest still matters. The specific subclasses have to stay ahead of the VVMException catch-all, or the compiler will reject them as unreachable.

A test should pin the existing behaviour. A retry-limit failure should surface as the authentication-failed type. Authentication failures should be rethrown unchanged. CorruptDataException should become RequestFailedException. Any other VVMException should reach the upgrade handler's `handleError`. SharedServiceBase should still skip SessionEvent items.